The device Wi-Fi setup screen can crash when it reads the current network name. If the SSID is missing, very short, or an unquoted placeholder, it should show an empty name instead of failing or showing a bogus name. Users shouldn't hit a crash during setup.

In two places, DeviceWifiSetActivity takes wifiInfo.getSSID() and calls substring(1, length - 1) to remove the surrounding quotes before passing the result to updateWifiUi. One of those places even has a comment admitting that this assumes at least two characters, and that anything shorter makes substring throw. A null SSID would throw as well. There is also a quieter problem. An SSID that is not wrapped in quotes is probably the system's "unknown" placeholder rather than a real network name. Blindly trimming its first and last characters would put a mangled placeholder into the UI.

I'll replace both call sites with the same guarded expression. It trims only when the value is non-null, has length of at least 2, and both starts and ends with a double quote. Otherwise it yields "". A plain length check would stop the crash but would still show a chopped-up placeholder, so checking the quotes matters. A string of exactly two quotes correctly becomes "". The cases worth covering are: null, empty, a single quote character, an unquoted value, and a normal quoted name returned without its quotes.